The effect picker sheet on the sing screen no longer fits the shared adapter and bottom-sheet base it is built on, now that those have moved to a common list API. It should keep working: preselect the current effect, show the preset names, save a picked preset and close.

Today EffectDialogFragment fills its adapter through a submit method, sets a Kotlin lambda onItemClick that receives the effect, and overrides layoutRes as a property. The shared pieces now expose a different surface. Adapters take their data through submitList and report clicks through an OnItemClickCallback from the base package, which EffectClickListener calls with position, view and item. BindingBottomSheetFragment is overridden through getLayoutRes(), as ExitRecordDialog and VolumeDialogFragment already do. So this dialog has to follow the same API. Nothing about its behaviour is meant to change.

I keep the order where selectedPosition is set before submitList, so the first bind already highlights the current effect. The click callback uses its first argument, which EffectClickListener passes as the clicked position, and hands it to effectRepository.saveEffect before dismiss(). The listener sets selectedPosition before it invokes the callback, so the highlight moves first. A test should open the sheet with a known effect state and check that row is highlighted. It should then tap a different preset and check that saveEffect gets that value and the sheet closes.